In the waste-curiosity window (FrameCuriosidadeLixo), the intro text about recycling colours shows "cada corsimbolizando" run together, with no space between the two words. The sentence should read correctly as "cada cor simbolizando". That way students reading the educational screen see proper Portuguese and not a typo.

The intro string for _jLabelText is built from two literals joined with "+". The first ends in "(cada cor" and the second begins with "simbolizando", so the rendered label shows "corsimbolizando". The comment above it even warns that concatenated pieces get no automatic space, which is exactly the trap here. The "<html>" prefix only lets the JLabel wrap the text. It does not insert whitespace between the joined pieces.

The smallest fix is a trailing space at the end of the first literal. I could also put a leading space on the second literal. I'd rather keep it with the first piece, because the break then falls where a reader expects it. I'll trim the comment so it only explains the "<html>" wrapping, now that the space problem is gone. The other text frames in this package probably build strings the same way and may still need checking. A test should pin the exact label text, or at least check that "cor simbolizando" appears.